Analytics logging, icon lookups, dp conversion and colour scaling currently sit in a utility class called IconResources, a name that says only "icons". Callers like the payment-order callback log purchase events through it, which is confusing. These helpers should live under a name that fits what they do.

Right now PaymentOrderCallback logs the "ecommerce_purchase" event by calling IconResources.logAnalyticsEvent with the payment amount and currency in a bundle. The same class is used by many other callers. Login, registration and order-creation callbacks log analytics through it. The search screen uses it for its back icon and search event. The order details fragment uses it for icons, dpToPx and scaleColor. The grab-bag of helpers has outgrown a name about icons. I'm moving it to ShopUtils2, next to the existing ShopUtils, rather than merging everything into ShopUtils. That keeps this a pure rename, with no chance of method name clashes inside ShopUtils.

In this file, only the import and the single logAnalyticsEvent call change. The event name and bundle keys stay exactly as they are, so analytics reporting is unaffected. Every other caller has to switch over in the same change. I should also search the project for leftover IconResources references so the build keeps compiling. No new test is really needed. The build succeeding covers it.